The 词库宝典 (word library) screen shows a fixed list of words instead of the word book the learner picked. It should list the words of the currently chosen book, with the shared word-row look, so the library matches what the learner is actually studying.

Today Ec16DanciActivity fills its list from the R.array.ec16_danci resource. Each entry is a "word|meaning" string split on the pipe, and the rows come from a generic binding adapter over Ec16ItemDanciBinding. So the screen ignores whichever book is selected in the English classroom module. I can feed it from EnglishWordHelper.words(EnglishWordHelper.currentBook) and reuse the module's WordAdapter rather than keep a parallel item layout. WordAdapter wants a MediaPlayManager, so the activity owns one and releases it in onDestroy so playback doesn't leak. That leaves the local item binding and the resource import unused here; the array and layout themselves probably still need a look.

The existing test in Ec16HomeFragmentTest hard-codes 10 items and "abandon" as the first word, which only fits the old array. Instead it should read the current book from EnglishWordHelper, assert that the item count equals the book size, and check that row 0's tv_word shows book[0].word. The tv_word id now comes from the other module's R.